The game panel code is full of redundant casts. MainGamePanel already extends AWTGameRenderer<SwingGame>, so getGame() returns a SwingGame, yet it is cast to SwingGame again and again. The same kind of clutter shows up elsewhere, for example an (int) cast on Geometry.round results when drawing sector names. These casts add noise, draw IDE/compiler warnings and hide the real types. The wanted outcome is the same behaviour with the needless casts gone.

MainGamePanel is declared as AWTGameRenderer<SwingGame>, so the generic getGame() probably already returns SwingGame. Even so, the movement check, adjustCursor, createTeamPanel and resetPreferredSize all write ((SwingGame) getGame()) before calling getClient(), getController(), getSurfaceWidth() or getSurfaceHeight(). The casts are leftovers. They compile, but they are flagged as redundant and make simple calls hard to read. I want to drop them and call the methods directly on getGame(). I am not caching the game in a field, because that would touch the class structure without real benefit. I should confirm that getGame() in AWTGameRenderer really is typed by its parameter and is not returning a raw base type. If it were, removing the cast would break compilation, and the compiler will tell me right away.

The same cleanup applies in SectorPanel, where the results of Geometry.round are cast to int before drawString. That cast is only redundant if round already returns int for these arguments, so that needs a check too. If it returned long, the cast would still be required. Runtime behaviour should not change anywhere. Cursor handling, movement planning, team panel creation and preferred sizing work as before. No new test is needed beyond a clean compile and the existing suite passing. A quick manual run to check cursor changes and sector labels would be a reasonable sanity check.